The reminder notification is built with calls named only `a` and `b`. They are unclear and probably don't resolve against the public NotificationCompat.Builder API. I want the builder calls rewritten in the standard readable form, so the reminder reliably shows its icon, title and text and dismisses itself when tapped.

ReminderService builds the notification with a chain of overloaded calls. `a` receives the notification drawable, `a` receives the `rmd_notification_title` string, `b` receives `localReminder.getTitle()`, and `a` receives `true`. The two `addAction` calls for disable and view use the real API names. The unclear ones can't be read at a glance, and they likely fail to build against the support library. I map each call by its argument: the drawable goes to `setSmallIcon`, the fixed title string to `setContentTitle`, the reminder's own title to `setContentText`, and the boolean to `setAutoCancel`.

The pending intents, both actions and the large-icon try block after the builder stay as they are. A failed icon load is still only logged. A test should check that the posted notification carries the small icon, the title and the reminder text as content, has auto-cancel set and has both actions.